The magnifier only shows the right area at the default 2x zoom. At any other magnification the magnified content is offset from the spot under the finger. The magnifier should show the region centred on the touch point at any configured multiple.

Right now `gWidth` and `gHeight` are computed as `magnifierMultiple` times the window's top-left corner, that is, `centerX` minus `mWidthMiddle` and `centerY` minus `mHeightMiddle`. They are then used as the scale pivot. Scaling a point p about pivot g by factor m sends it to m·p − (m−1)·g. For the window's top-left corner to land at the bitmap origin, g has to be m·corner/(m−1). At m = 2 that is exactly 2·corner, which is why the existing comment says the behaviour is right at the default 2x. At 3x or 1.5x the pivot is wrong and the view drifts.

The fix is to divide both pivot expressions by `magnifierMultiple − 1` and drop the "default 2x" wording from the comment. I keep the pivot approach rather than rewriting it as a translate-then-scale, so that the rest of the canvas setup stays untouched. A multiple of exactly 1 would divide by zero. Whether that value can occur, and how it should be handled, still needs a look. A test should check that at several multiples, such as 2, 3 and 1.5, the window's top-left corner maps to (0,0).